Several test classes each carry their own copy of the same small helpers: finding an app's grid position by name and reading the "pref" preferences. The run-task test also searches the grid inline and quietly clicks nothing if "Maps" is missing. Share the helpers, and make a missing app fail the test.

Today the run-task test walks the GridView adapter, casts each item to Model and calls performItemClick for every entry whose package name equals "Maps". If "Maps" is absent, the loop ends without a click and the test carries on to idle(), so it can pass without testing anything. TaskTest already has a private position helper that returns the first match and throws an AssertionError when the name is missing. ScreensTest and AutomationTest each define the same private prefs() over app.getSharedPreferences("pref", 0).

I'll move both helpers into AppTest. position becomes protected static, since it only needs the grid. prefs() becomes protected, and storeDelay uses it too. The private copies go away, and so do the imports they no longer need. RunTaskTest drops its Model import and clicks at position(grid, "Maps"). This clicks only the first match, where the old loop clicked every match. A missing "Maps" now fails with a clear message instead of passing in silence.